Binding an episode to the audio cache currently queues a download on its own whenever the episode is not the one playing, which users do not ask for. It should instead show the episode's cache state and restore its saved position. Status updates, seek-bar saves and UI refreshes should all work the same way on the episode's reorganized state.

Right now the runnable sets status through the static `Podcast3918_Episode.setCacheStatus` helper. It uses PLAYING or PAUSED when the audio service reports those states. Otherwise it uses the cache's state for `getCacheKey()`, and only when `audioCache` is non-null. It then always calls `refreshPlaybackUi()`, even if no status was set. I'm moving the episode to instance methods: `setStatus`, `getCurrentFile()` as the cache key, `currentIndex` in place of `episodeIndex`, and `updateDownloadItems()` for the refresh. I'm keeping the branch order and null checks exactly as they are. That means a null service with a null cache still sets nothing but still refreshes the UI.

The same rename has to reach the seek-bar listener. Its current-item check and `putInt` should use `currentIndex` and `getCurrentFile()`, so saved positions and status lookups share one key. In the service connection, `prepareEpisode` gives way to `updateStatus`, and the auto `queueDownload` becomes `updateProgressFor`. The connection still skips that call when the service is on this episode. Tests should cover four things. Status should follow playing, paused and cache state. Both services missing should still refresh the UI. Binding a non-current item should restore its position and start no download.